The decode list grows with every message the engine delivers, and there is no way to empty it. Users want a Clear control on the decode list that asks for confirmation before wiping every decode, so a slip of the finger does not lose the history. Once confirmed, the list should be emptied and hidden just as it is when there is nothing to show.

Today DecodeFragment sets up the RecyclerView with its adapter and observes viewModel.decodesLive through an ObserverAdapter that wraps a DecodeListHandler. There is nothing that empties the decodes. I'll wire the decode_clear view in the layout so that a click opens a MaterialAlertDialogBuilder asking "Clear all decodes?", with OK and Cancel. Cancel gets a null listener and simply dismisses. For OK I'll use the project's DialogClickListener with a code (6) and the fragment, rather than an inline lambda. It follows the indexed-dispatch pattern that ObserverAdapter and DecodeListHandler already use here. I still need to check that DialogClickListener routes code 6 to clearing the view model's decodes, and that it handles the fragment correctly.

The actual emptying should happen in the view model. That way decodesLive posts an empty list, and the existing observer hides the list the same way it does on first launch. It also keeps the data and the screen in sync. The class comment needs a note about Clear. The test should extend the highlighting scenario. After the decodes arrive, it clicks decode_clear, presses the dialog's positive button, and idles. Then it asserts that the list view is GONE and that the view model's decodes collection is empty.